Several names in the sub-category screen are misspelled or say nothing useful. The field that holds the selected module-category position is spelled with a doubled "o" ("Mooduleategory"-style typo). The local adapter in the method that fills the horizontal grid carries a stray "1" suffix, although there is only one adapter. This slows down anyone reading or searching the code and invites copy-paste mistakes. Please rename these so the screen reads clearly, in step with the similar clean-up going on elsewhere in the app. Runtime behaviour must stay exactly the same.

In this activity, `mSelectedPositionMooduleCategory` is filled from the ARG_MODULE_MODEL_SELECTED_POSITION extra, and a missing extra falls back to 0. The field is read in two places. The first picks `mCategory` out of `mModuleCategory.categories`. The second looks up the category name that goes to `ContentActivity.navigateToMe`. Separately, `setAdapter` builds a `GeneralModuleAdapter` into a local called `mAdapter1` and then assigns it to `list_horizontal`. Neither name is wrong in what it does. One is a typo and the other has a meaningless suffix.

I am renaming the field to `mSelectedPositionModuleCategory` and the local to `mAdapter`. Because this is Kotlin and the field is private, I am sure it has no readers outside this class. Still, I'll search the project for the old spelling to confirm nothing else mentions it. The local lives only in `setAdapter`, so the only question there is shadowing. I need to check that no class member called `mAdapter` is referenced inside that method and would end up silently hidden behind the new local.

The field could also be turned into a non-null Int, since `getIntExtra` never returns null, and that would remove the `!!` calls. I'm leaving that alone on purpose. It changes types, and this work is supposed to be pure renaming. The same goes for the crash noted in the nearby comment, where the position is out of range or the category list is empty. That is a behavioural concern and belongs in its own change. The activity's class name has a spelling slip as well, but renaming it would affect the manifest and every caller, so it is out of scope here.

Other renames are happening in parallel, such as `interstitialIdAvailable` in Constants, and they have to stay consistent with their own callers. In this file the edits mean updating the declaration, the assignment in onCreate, both indexing sites, and the adapter's declaration and use. No new test is needed. A build that succeeds, together with the existing navigation from a sub-category into content, will show that the selected category and its name still come from the same position.